Tapping the body of a three-button push notification crashes the app. The notification's own tap sends a broadcast to NotificationReceiver with no extras. The tap should be handled quietly: no crash, and the related task left as it is.

Right now onMAMReceive reads the id as intent.extras!!.getInt("notifyId"). The existing comment says the sender must attach extras, and the !! throws when there are none. For the action buttons that holds, because their intents carry "notifyId" and the request extras. The notification's own tap, though, fires the receiver with a bare intent. So extras is null, the !! throws, and the app goes down. I'll read the id with intent.getIntExtra("notifyId", 0) instead. A missing key already read as 0 before, so the result only differs in the no-extras case. I'm not adding a separate null check with an early return. That way cancel(0) still runs, keeping the rule that the tapped notification is removed before any other work. The comment needs rewriting to match.

Whatever runs after the cancel should also cope with the request extras being absent. That probably needs a look. The test sends an extras-less broadcast to NotificationReceiver and idles the main looper. It then checks that task PO-4711 still has status "open", which shows that no action ran and nothing threw.